When the configured channel has no matching channel SDK class, the singleton is still created and cached, but without a channel. Later calls then reuse a half-initialised instance. A channel that cannot be resolved should leave nothing cached, so the reported channel code comes back empty.

Today the getInstance path builds `_instance = new ICC_SDK()` first. Only then does it format the listener class name from the `channel_name` meta-data and look up the class reflectively. If that lookup throws, for example NoSuchMethodException or a missing class, the new object is already cached and `setChannel` never runs. Every later call sees a non-null `_instance` and returns an object with no channel behind it. `mActivity` is still assigned up front, which seems harmless.

I'll construct the instance only after `getInstance` on the channel class has been invoked and returned, right before `setChannel`. A failed lookup then leaves `_instance` null, and the next call retries. Callers that assume a non-null result probably need a look. The test should use an activity whose own config names a channel with no listener, for instance a `beta` channel, and expect an empty string from SDK_GetChannelCode. The existing meta-data cases should keep passing alongside it.